Logging in with email and password is broken: the password the user types is saved as their last name, so the login request goes out without the right password. The presenter should store it as the password. It should also implement the user-service login callbacks under their current names so the flow works end to end.

In LoginEmailPasswordPresenter, the continue handler clears the error, passes rawPassword to signupModel.setLastName, disables Continue and subscribes to login. The password therefore lands in the last-name field. Whatever request subscribeToLogin builds from the model probably carries an empty or stale password and a garbled last name. The fix is to call setPassword with the same raw value. The handling around it stays as it is: Continue stays disabled until onLoginError re-enables it, and on success it stays disabled.

The same presenter implements the user service's login listener. Its empty callbacks onLoginRequiresVerification and onSessionExpired need to become onSignupRequired and onUnauthorized. Those are the names LandingChooserPresenter, ActivitySplash, TermsPresenter and LoginFacebookPresenter now use, and without the rename it probably won't compile against the interface. On this screen both bodies stay empty. A test should check that submitting a password stores it via setPassword, leaves the last name untouched, and disables Continue.